The HTTP client compares response codes against bare numbers (200, and 304 in the conditional-fetch path) in every request method. The same pattern appears in the REST API client. The literals are hard to search for, easy to mistype, and say nothing about which status is meant. I want every one of these checks to use the named status constants the standard library already provides, so the intent reads directly from the code. This is cleanup only. Which codes count as success, not-modified or failure must stay exactly as it is now, including the rule that only 200 is treated as success.

Each request method in HttpRequestClient reads `conn.getResponseCode()` and branches on it. The success branch tests `responseCode == 200` in the plain GET path, in the ETag-aware GET path, in the header-logging GET path, and in the several POST variants, including `postJSONRequest`. The ETag path also has `responseCode == 304`. When that branch hits, it puts a null `rawresponse` into the map and sets `isSourceUpdate` to false rather than reading a body. The comments already state the policy: only 200 counts as success. Every other code, including other 2xx codes and unfollowed 3xx codes, is reported as failure and its body is not read.

Nothing is broken at runtime. The issue is readability and consistency. A bare 200 or 304 carries no meaning for the reader. The literal cannot be found by searching for the status name. It also invites a slip like 203 that no compiler would catch. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_MODIFIED`, and the connection objects here are probably `HttpURLConnection` instances, so no new definitions are needed. I want each comparison to use those constants directly.

The code offers a few alternatives. I could introduce private constants in this class, but that duplicates what the platform gives and adds a name future readers must look up. I could widen the check to any 2xx, which would arguably be more correct. However, the comments say explicitly that 201, 204 and others are failures, and callers probably depend on the 6000 error path for them. Changing that would be a behaviour change hidden in a cleanup, so I keep the exact equality. I also leave the 304 branch's order and body untouched, so it is still tested only after the 200 check fails.

The edge cases are about equivalence. `HTTP_OK` is 200 and `HTTP_NOT_MODIFIED` is 304, both compile-time int constants, so the generated comparisons are identical. I need to confirm that `HttpURLConnection` is imported in this file. It is probably already imported if `conn` is declared with that type, but if the connection is held as `URLConnection` or through an HTTPS subtype, the import still has to be checked. The `map.put("statuscode", responseCode)` calls keep storing the raw int, so consumers see the same values.

The same literal comparison exists in IGGRestAPIClient, where a 200 check guards `readStream`. It gets the same treatment so the two clients stay consistent, and its import needs the same check. It would also be worth grepping the project for other bare 200 or 304 comparisons against response codes, but I would limit this change to the two clients.

A test should pin down the unchanged behaviour with a stub server or mocked connection. A 200 response should yield statuscode 200, the body in `rawresponse`, and a success error object. For the ETag path, a 304 should yield a null `rawresponse` with `isSourceUpdate` false. A 201 or 204 should still take the failure path, without reading the body. The postRequest variant that collects headers should still pass null headers on non-200 codes. These assertions guard against anyone later "fixing" the success range while touching these lines.